The chat sounds in MainController are registered under a bare number, 6, with nothing tying that slot to the chat message type that later picks the clip. Readers cannot tell what the number means, and the two can drift apart. The chat clip slot should come from the shared chat-type definition.

Right now MainController's sound setup loads numbered clips: 3 for shuffle, 4 for card play, 5 for beep, and two calls with the literal 6, one for beep.wav and one for private_message.wav. The 6 is probably meant to match the chat message type so the player can look up the chat sound by that type. Nothing in this file says so, and if the room framework ever renumbers its chat type, the sound goes silent without any error. So I want to key those two loads on RoomConstants.CHAT_TYPE from com.evnovo.gc.jvc, which means adding that import.

I am not adding a local constant in MainController. That would only move the magic number somewhere else and still not link it to the framework's value. The other slots (3, 4, 5) stay as literals, since I have no framework constant to tie them to. Both chat loads still target the same slot, so the second probably replaces the first. That needs a separate look.

This is a readability cleanup, in line with dropping redundant casts elsewhere. Playback should only stay the same if CHAT_TYPE really equals 6, so I need to confirm that value. A test should check that a chat-type message plays the clip loaded for CHAT_TYPE.